The dialogue and view code still casts every `findViewById` result, for example `(Button)`, `(TextView)` and `(ListView)`. The compile SDK is probably new enough to infer these types, so the casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly and behave exactly as they do now.

In `ChooseFileDialogue`, the OK button, the path label and the `adapter.parentList` list view are all fetched with explicit casts. The cast on the list view is the only reason `android.widget.ListView` is imported. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the assignment target fixes the type. I should still confirm that compileSdk is at least 26. Dropping the casts does not change behaviour: a mismatched type still fails at runtime with the same kind of cast exception. The `ListView` import then becomes unused, so I remove it.

The case to check is `parentList`. It works with no cast only because the field has a concrete declared type, which `setAdapter` needs anyway. A raw lookup used directly as the receiver of a method call would infer plain `View` and stop compiling. I apply the same cleanup to the other dialogues, `AyatView` and `AyatHeaderView`. No test is needed beyond a clean build and opening each dialogue.